In MarkerRule, when a widget state arrives for a marker other than the target and the rule is not yet active, it asks for a location change and skips the move. The flag never flips, though. So every later state on another marker asks for a location change again instead of moving. The first request should end that phase, so later states move normally.

The field comment says `active` starts false, and that while it is false a state on another marker requests a location change instead of moving. Nothing in these branches ever sets it. In all four spots (the two `case 4` branches and the two `IDLE` branches) the code checks `widgetState.markerId != target`. If `!active`, it calls `callbacks.onChangeLocation.a(target)` and breaks, which skips `onMove`. Because `active` stays false, the rule is stuck requesting location changes on every such state.

The fix is to set `active = true` right before each `onChangeLocation` call. That makes the request one-shot, and the next mismatched state falls through to the move path. I could set it in a single shared place, but each branch breaks out of its own switch. Setting it next to each call keeps the request and the state flip together. I'll also update the field comment to say the request sets it. Whether anything else resets `active` still needs a look. A test should feed two mismatched states and check for one location-change call, followed by a move.